The dashboard XML loader fails to read a command file unless it happens to run from a directory where castor/DatasourceAccess.xml sits on disk. Started from anywhere else, or from a packaged jar, it cannot load its mapping. It should find the mapping wherever the tool's own classes are.

Right now the Castor `Mapping` is loaded with `loadMapping(MAPPING_FILE)`, passing the bare string "castor/DatasourceAccess.xml". Castor most likely treats that string as a system id or file path, so it resolves against the working directory rather than the classpath. The file is really a resource shipped with the tool. I'll resolve it through `LoadDashboardXml.class.getClassLoader().getResource(...)` and hand the resulting URL to `loadMapping`. Using the class's own loader ties the lookup to where the tool lives. The thread context loader would depend on the caller. When the resource is missing, `getResource` returns null, and passing null on would fail in an unclear way. Instead I'll throw a `FileNotFoundException` naming the file, so the existing `IOException` catch prints its "Unable to load resource (mapping file): " message as before.

The reader only runs after an Oracle connection is made, so a test should set `_fileName` by reflection and call the private `readInDbCommandList` directly. It should check two things. First, a temp command file comes back as one command with every field populated. Second, the SQL inside access-config-xml is wrapped in CDATA. That shows the mapping is found from the classpath alone.